The DocumentDownloadBinding class, and several sibling binding classes, use bare one-letter members to reach the data-binding base class. It sets the parent field `L` on the included toolbar binding, reads a root view through `F`, calls `i()` and `c()`, and overrides `t(Post)`. This makes them hard to read and ties them to the unrelated `app.post2.Post` type. They should use the standard ViewDataBinding API, and their behaviour and dirty-flag handling should stay exactly as it is.

Today the constructor links the included toolbar binding by writing `toolbarBinding.L = this`. executeBindings passes `this.F` as the view whose resources resolve `action_download`, and it ends by calling `toolbarSection.i()`. The subtitle invalidator sets bit 0x2 and then calls `c()` before `requestRebind()`. The override `t(Post)` just returns false. None of these names say what they do, and `Post` is imported only for that override. I map each one onto its named counterpart. The parent link becomes `setContainedBinding`, `F` becomes `getRoot()`, and the child execute becomes `executeBindingsOn`. `c()` becomes `notifyChange()`. The `t` override becomes `setVariable(int, Object)` returning false, with an `onFieldChange` override that also returns false, so both abstract hooks have explicit no-op bodies. The `Post` import then goes away.

I keep every dirty-flag mask as it is. The action text stays gated on 0x4, so it is still only reapplied on a full rebind, and the subtitle stays conditional. The include still executes on every pass. The same mapping has to be applied to CodeInputBinding2, WithdrawalBinding, LeaderBoardBinding and probably other bindings, and anything else that still relies on `L`, `F`, `i`, `c` or `t` needs a look. A test should check three things. The toolbar shows the download action text and the document's name as its subtitle after binding. Changing the document updates the subtitle. Calling setVariable returns false.